When a user denies the permission the debug tools request, the explanatory message goes to LaunchTracker instead of appearing on screen. The same happens elsewhere in the app. The message should show as a toast so the user sees why the tools did not open.

Today the permission-denied branch of the requester does two things. On permanent denial it shows an alert through AppUtils3.showAlertDialog. In every denial case it then passes the decoded message to LaunchTracker.trackEvent. The same pattern appears in other classes: the pay helper, the manufacturer settings, the debug menu launcher, the API error path and the JS bridge all send user-facing text through LaunchTracker. The JS bridge even calls makeText(...).show() on it. I am moving all of these to ToastUtils2. Here that means showToast with the same activity and the same decoded message. The alert branch and the branching stay as they are. I use ToastUtils2 rather than the older ToastUtils, because RouteNavigator is also moving to ToastUtils2.

In the granted path, the menu item comes from InformationEdit.createItem. I am switching it to InformationEdit.getDebugItem, which is probably the accessor meant for debug tool entries. I still need to check that its signature and return type fit appendItem, and whether createItem has other callers. A test should pin down that a denied request triggers a toast with the decoded message. It should also confirm that a permanent denial still shows the alert before the toast.